Null-argument checks and the signature decoding in the package code go through helpers with unclear names (`e_2.h`, `d.d.b.b.a.b().c`), which are hard to read and maintain. Replace them with well-known library equivalents that behave the same, so intent is obvious to readers.

`SignatureVerifier`'s constructor calls `e_2.h` on `publicKey` and `stream`. The same call wraps the message in `InvalidPackageException`, so it is probably a null check that returns its argument. When the signature is read, its bytes go through `d.d.b.b.a.b().c(new String(signature))`. Any `IllegalArgumentException` from that call becomes "Illegal format of signature in the package file." In `JarPackageReader`, `a()` decodes the uppercased IV, and its error talks about a hex string. So `a()` is probably base16 and `b()` base64.

I'll use Guava's `Preconditions.checkNotNull`, which also returns its argument, and `BaseEncoding.base64().decode`. I choose Guava over `java.util.Base64` to match the base16 decoding in `JarPackageReader`. Guava's decoder signals bad input with `IllegalArgumentException`, so the existing catch keeps working. I still need to check that the Guava dependency is declared in the build. I also need to confirm the old decoder treated padding and stray whitespace the same way.

Tests should pin down three things:
- a null key or stream throws `NullPointerException`;
- a valid base64 signature decodes to the expected bytes;
- malformed text raises `InvalidPackageException` with that exact message.

Every other `e_2` call site needs the same replacement, including `checkElementIndex` in `Answer`.